String literals such as analytics screen names and the account-activation endpoint name are hardcoded across many activities. A typo in any copy would silently break tracking or deep-link handling. Gather them into one shared place without changing any value the app sends or matches.

In the deep-link redirection activity, I read the URI path into a variable called afterSign. I take the coupon id from after the last "_u", and I branch on whether the path contains the literal "ActivarCuentaClienteMovilV2.do". The name afterSign is unclear for what is simply the URI path, so I rename it to path. I also move the endpoint literal into the shared Constants class, next to the analytics screen and event names that the other activities will now use. I choose a single constants holder over per-class private constants because several of these strings are probably used in more than one place, and one definition removes the risk of copies drifting apart.

The key requirement is that every constant holds exactly the old literal. If the activation constant differs even slightly, the contains check stops matching and the activation branch never runs. The same applies to screen names such as "Favoritos" or "MisAhorros": changing them would split the reporting history. Each activity that uses these names needs the Constants import. A test should confirm that a deep link whose path contains the activation endpoint still enters that branch, and that each tracked screen and event name matches its previous string.